Event tracking is unreliable when events are recorded while a batch upload is in progress. Events can be added to the queue on one thread while the uploader copies from it and removes the sent ones on another, so events may be lost or the queue corrupted. Uploads also hold the instance lock for the whole network request, which stalls other callers. Recording events and uploading them should be able to overlap without losing or damaging queued events.

Today sendIdentityRequest and sendBatchEventsRequest are synchronized for their whole bodies, which includes the HTTP round trip, while trackEvent is not synchronized at all. trackEvent probably appends to eventQueue, so it can run at the same moment that sendBatchEventsRequest copies up to the oldest 200 events into uploadList or calls eventQueue.removeAll(uploadList) and saveEventQueue(). The method-level lock protects nothing against trackEvent, and it only makes the network calls wait on each other.

My plan is to make trackEvent synchronized and narrow the locking in sendBatchEventsRequest to the two places it touches the queue: the loop that builds uploadList, and the block that removes the sent events and saves the queue on a 200 or 599 status. The request itself runs outside the lock, so recording events is not blocked by slow networking. Events added during the request are not in uploadList, so removeAll leaves them queued for a later flush. The early eventQueue.size() == 0 check stays unlocked; at worst it skips or starts one flush, which is harmless. I also drop synchronized from sendIdentityRequest, which I believe does not touch the queue. I still need to confirm that, and to confirm that trackEvent never calls the upload path on the same thread, because then the lock would again be held across the request. A test should record events from several threads during a pending upload and check that only the uploaded events leave the queue.